The CSV export servlet has a package-level static helper that does the actual export from a plain name and a parameter map. This gives a second way into the export besides the request itself, and the tests depend on that internal shape. I want the export handled in one place: the servlet's request handling, after its existing checks. The tests should cover each exporter's CSV without calling into servlet internals.

Today the request handler copies the request's parameter map into a map of first values, works out the exporter name, and hands both to the static `export`. That method looks up the exporter, reads the separator from the map (";" by default), sets the CSV content type and UTF-8, passes the parameters on through `putRequestParams`, and writes with a `CsvPresenter`. I am moving that body back into the handler. The separator now comes from `request.getParameter("separator")`, which is the same first value the map copy held. The map copy moves inside the try, so it only happens once an exporter has been found. The response's status and error handling otherwise stay as they are. I still need to confirm the not-found branch once the method is gone.

The test can no longer call `ExportCsvServlet.export`, so the 404 case and its mock response go. Instead, the test feeds each exporter the separator parameter and writes it through a `CsvPresenter` the way the servlet does. It should pin that the goods CSV contains the saved product's name "Tea" and its "301". The imports that become unused have to go too. `MappingArgs` also goes back to a `HashMap`, and its `getArguments` is dropped. I still need to check that nothing calls `getArguments`.